The version-update flow passes data between components using raw string keys written out separately on each side. The intent extras for the download service ("downloadTaskId", "downloadTaskType"), the dialog's argument keys ("UpdateTip", "downloadPath", "versionName", "UpdateType") and the "/TwDownload/" public directory are all typed by hand in more than one class. A typo or rename on one side would silently hand over null. Sender and receiver should share a single definition of each key and of the directory, so they cannot drift apart.

Right now VersionUpdateManager.startDownLoad puts the download path and update type into the service intent under literal keys, and TwDownLoadService.onStartCommand reads them back with the same literals typed again. showUpdateView builds the dialog bundle with literal keys, and VersionUpdateDialog reads "downloadPath" back by literal too. The target directory string "/TwDownload/" is also written inline. The odd thing is that the same bundle already uses VersionUpdateDialog.DOWNLOADTYPE for one entry, so the code is half-converted. The risk is plain: getStringExtra and getString return null on a key mismatch, so the failure would show up far from its cause, for example as a bad Uri.parse or an empty download URL.

I'll follow the pattern DOWNLOADTYPE already sets. The dialog-argument keys become constants on VersionUpdateDialog, since it owns and reads those arguments. The service-intent keys and the storage directory go on DownloadManagerUtils, which both VersionUpdateManager and TwDownLoadService can reach. I considered a separate constants class, but keeping each key next to its consumer matches the existing code. The constant values must equal the current literals exactly. Otherwise any other code path that still uses the raw strings breaks. I still need to search the project for other uses of these literals, such as other getArguments reads in the dialog or other callers of the service.

A test should start the service intent and open the dialog through the manager. It should check that the service receives a non-null download URL and update type. It should also check that the dialog's arguments resolve tip, path, version name and update type. Finally, it should check that the target directory resolves to the same location as before.